The home screen test for the stamped preview only checks that the white time line lands in the right band. It feeds all-zero (black) frames, so it cannot tell whether the camera picture actually survives behind the overlay text. The test should prove that the fed frame still appears around the text.

Right now the test starts recording, pushes an all-zero 640×480 NV21 buffer through invokePreviewCallback until shown() returns a bitmap, and counts pixels whose red channel is above 200. Each such pixel must fall between rows 460 and 500, and there must be more than 50. A black input proves nothing about the picture. A broken conversion that leaves the bitmap black would pass just the same, and under Robolectric the RenderScript YUV-to-RGB step converts nothing. So I'm adding shadows for Allocation and ScriptIntrinsicYuvToRGB that run Writer.decodeYUV420SP, registered in robolectric.properties. That avoids reworking Writer itself.

For the input I'll use a frame that decodes to a known, non-black colour. I fill the Y plane with 100 and the interleaved chroma bytes after 640×480 with 128, which means no colour. With the usual offset-16 luma scaling, that should decode to a red value near 98. I keep the white check as the first branch and add a "pictured" count for pixels whose red is within 10 of 98. The test then asserts that more than nine tenths of the 640×480 pixels show the fed gray. That leaves room for the text and its edges while still catching a blank bitmap.